The five-second retry for reverse geocoding fires for the wrong place. After the first request, every later retry re-queries the first coordinates instead of the newest ones. A retry should always look up the location that was most recently requested.

Right now the method calls geoCoder.reverseGeoCode for the current latLng and then starts a CountDownTimer. Its onFinish sends the lookup again if no result comes in within 5 seconds. The timer is built only when geoTimeoutTimer is null, so the anonymous class captures the final latLng from the first call and keeps it. Later calls cancel and restart that same timer, so any retry re-queries the original position. Once the device has moved, a stale address can show up after a timeout.

My fix is to build a new timer on every call, so its onFinish captures the current latLng, and to cancel the old one first so it doesn't fire late. The existing cancel-then-start stays as it is. The cancel is redundant on a fresh timer but harmless. A test should make two calls with different coordinates, let the timeout pass, and check that the retry asks for the second coordinates and that only one retry happens.